The format-string scanning in TemplateProperty2 reads each parsed specifier through untyped fields (`views`, `offsets`) of MelleRaPositionControllerImpl. It has to cast them to FormatSpecifier and String and take the first character to get the conversion. This is opaque and brittle. The scan should read the specifier's index and conversion character directly and plainly, with the same results.

At present both scanning loops build a MelleRaPositionControllerImpl from the format and the position after '%'. They cast its `views` field to FormatSpecifier to check `index != -2`, which skips %% and %n. Then they cast `offsets` to String and take `charAt(0)` as the conversion character. The loop advances with `m.count`. Nothing enforces that those fields hold those types, and the names say nothing about their meaning. A wrong cast would only fail at runtime. I want a typed view of the parsed specifier: a nested FormatString type whose `specifier` field is a FormatSpecifier. That field exposes `index` and a `conversion` char, so the checks read directly without casts. Keeping the parser as a nested type seems better than adding accessor methods on the outer controller. It ties the parse result to a type that clearly represents one parsed format string.

The behaviour must stay identical. The -2 sentinel for %% and %n still excludes them from counting. `count` still moves `i` past the specifier. Both the specifier-collection loop and the types loop need the same update. Other callers of the old constructor and fields probably need a look too. This fits the wider renames elsewhere, such as `dispatchValue` becoming `applyPaint`. Tests should confirm that "%d%%" yields exactly one specifier, 'd'. They should also check that a string with %n is not counted and that mixed conversions come out in order.